On the shop detail screen, and likewise the bank detail screen, tapping to navigate often does nothing even when Amap or Baidu Maps is installed. The install check looks for the app's private data directory, which normal apps usually cannot see. When a map app does launch, addresses that contain spaces, ampersands, pipes and similar characters can corrupt the route URI, so the destination comes through wrong. Navigation should open whichever supported map app is present and pass the shop's address through intact.

Today isInstallByread checks whether File("/data/data/$packageName") exists. That path belongs to another app's sandbox, and on current Android it usually is not visible to us. So the check probably returns false for both "com.autonavi.minimap" and the Baidu package, and the tap falls through and does nothing. I'll ask the package manager instead by scanning getInstalledPackages(0) for a matching packageName. With that, java.io.File is no longer used and its import goes. Package visibility on newer Android may also need a queries entry in the manifest, and that still needs a look. The Amap-before-Baidu order stays as it is.

The second problem is bean?.addr, which is concatenated raw into both URIs. An address with "&" would cut dname short in the Amap query string. In the Baidu one, a "|" or "&" would break the destination segment. Wrapping it in Uri.encode fixes both. If addr is null, the old code put the text "null" into the URI. Uri.encode(null) probably returns null, and string concatenation would then still insert "null", so the behaviour there stays about the same.

BankDetailActivity has the same copy of isInstallByread and the same unencoded addr, so I'm changing it the same way. For tests under Robolectric I need a way to register a fake package with the shadow package manager, which means a small helper in the test support code. The tests should check that with Amap registered the launched intent targets androidamap, and with only Baidu it targets baidumap. They should check that with neither registered no activity starts. They should also check that an address containing "&" or "|" comes through whole in the data URI.